The accessors on our waybill position model are named for things they do not hold. The value called "manufacturer" is really the position's own identity, the one stored in the IDENTITY column. "Series" holds the Form A registration id, "serial number" holds the party, and "identity" actually returns the product-info identity. Anyone reading the editors has to know this mapping by heart, and a slip picks the wrong key without any error. I want each accessor named after the value and column it carries, with every caller updated and behaviour unchanged.

Today the base TTN editor keys almost everything by `getManufacturer()` on `PricedProductPosition`. That covers `acceptedMarks`, `rejectedPositions`, `ttnPositions`, `positionStates`, the lookups into `indexedMeasurements` and the key passed into `SessionState.PaymentDocument`. The DAO's write side shows what that value really is: it goes into the IDENTITY column, while `getIdentity()` goes into PRODUCT_INFO_IDENTITY. The act-binding code already keys its `ProductItem2` index by that class's own `getIdentity()` and then looks it up with the TTN position's `getManufacturer()`. So "manufacturer" is an identity in every use here. The info dialog passes `getSeries()` where the Form A registration id belongs and `getSerialNumber()` where the party belongs, and the DAO confirms both: INFORM_A_REG_ID and PARTY.

The cause is just naming. The accessors don't describe their fields, and the doc comments on the maps repeat the wrong name. Nothing is computed incorrectly today, but any new code that reaches for the obvious name gets the wrong value. That risk is worst with `getIdentity()`, because it sounds like the map key but returns the product-info identity.

I want to rename the accessors themselves rather than add correctly named aliases beside the old ones. Keeping both sets would leave two names for one value and keep the trap in place. Adding comments alone would not stop the next misuse. In this file the change swaps `getManufacturer()` for `getIdentity()` everywhere a key is built or read, and swaps `getSeries()` and `getSerialNumber()` in the dialog for the Form A id and party accessors. The map comments get the new key name too. The dialog's `getInformBRegId()` call on the TTN Form B record stays as it is.

The hard part is the name collision. `getIdentity()` already exists with a different meaning, so renaming "manufacturer" onto it compiles cleanly even where a caller still expects the product-info identity. Both probably return String, so the compiler will not catch a mix-up. Every existing caller of the old `getIdentity()` has to move to the product-info-identity accessor first, and then the old `getManufacturer()` callers can take over the name. The DAO's write and read sides, `EditTtnSendPresenter` and `EditTtnAcceptPresenter` all need the same treatment. Other users of this model, such as parsers and adapters, still need a look. I also notice that `setAcceptedMarks`'s lookup compares a parameter named `alcoCode` against the position key, and a comment in the act binding mentions `getProductName`. Both are unclear, and I'll leave them alone rather than change behaviour.

Behaviour must come out identical. A position that has no measurement is still skipped. In the act binding, only non-zero differences land in `rejectedPositions`. Accepted marks keep waybill order. The database lookup in `syncPositionStates` still runs only when there are no session documents.

For tests, a DAO round-trip should write a position and read it back, then check that IDENTITY, PRODUCT_INFO_IDENTITY, PARTY, INFORM_A_REG_ID and the other columns land on the correctly named fields. That guards the collision directly. On the editor side, a test should bind a waybill with measurements and an act, then assert that `ttnPositions`, `rejectedPositions`, `acceptedMarks` and `positionStates` all use the IDENTITY value as their key. It should also check that the send presenter's cleaned marks still drop the accepted ones.